A few local names in the capture screen's activity don't say what they hold, so the code takes longer to read. The shutter-speed value computed from the live-view data has an unclear name, even though it is a duration in seconds. The touch-intercept parameter is a generic `arg0`. In the enable-state helper, the saved flag is called `isChanged` although it holds the view's previous enabled state. I want clearer names, with no change in behaviour.

In the live-view update, the shutter field is packed with the numerator in the high 16 bits and the denominator in the low 16 bits. The code divides them into a float called `shutterBunbo`, whose meaning is unclear. That float is the exposure in seconds, and it is what gets formatted as `10"` or `1.3"`, so I'll call it `shutterSeconds` and update both `String.format` calls that read it. `onInterceptTouchEvent` names its parameter `arg0`. The body only checks `isSelfTimerRuning` and never uses the parameter, so calling it `event` is purely cosmetic.

The enable helper is the one most likely to mislead. It stores `view.isEnabled()` before calling `setEnabled(enabled)`, then clears the pressed look when the two differ. Because the flag is named `isChanged`, `isChanged != enabled` reads like a double negative. `wasEnabled` says exactly what it holds, and the comparison then reads naturally. I'm keeping the logic itself, including the zero-denominator guard and the `mod == 0` branch. I'm also leaving the misspelled `isSelfTimerRuning` alone, because it is a field that other code probably references and renaming it would spread the change beyond these local names. Every rename is local to its method, so nothing else should need updating. No new test is needed beyond a compile check, though the existing shutter formatting should still produce whole seconds without decimals and fractional values with one decimal place.